The pager's click callback, which serves both a tap on a media tile and a tap on its check box, still carries the item as a MediaResource. The items the pager actually shows are chapter entries (ChapterItem), so the callback does not fit the chapter screens that build it. Both click paths should carry the chapter item itself, so the chapter list can receive the tapped entry directly without any conversion or cast.

ClickCallback is a single Function0 that branches on $which. A value of 0 handles the media click, and any other value handles the check-box click. Both branches null-check the captured function and the captured item, pass the item to the function, and return Unit.INSTANCE. The captured item is typed as MediaResource today, in the field, in the constructor parameter, and in both local reads. Code elsewhere that builds this callback now works with ChapterItem, and the composable that imports ClickCallback already imports app.chapter.ChapterItem. So the callback's type is out of step with its callers.

I am changing the type in place rather than adding a second callback class. The branching and the null checks stay as they are. I keep the $mediaResource name and the "$mediaResource" check strings, because the parameter names passed to the checks should probably not change. The import moves from app.media.MediaResource to app.chapter.ChapterItem. Every place that constructs ClickCallback still needs a look to confirm it now passes a ChapterItem.

A test should build the callback with which set to 0 and with a nonzero value. In each case it should check that the given Function1 receives the same ChapterItem instance and that invoke returns Unit.INSTANCE. It should also check that a null item fails the parameter check.